In the chat dashboard fragment, the names do not say what the values are. The field that holds the signed-in user's openfire id (read from the "openfire_id" preference) has a name that does not mention openfire. The helper that picks the other participant's id out of a split chat id is named as if it returned a user name. The neighbouring chat board fragment has the same problem with its id field. I want these names to match what they hold, so the code that filters and deletes threads is easier to read. Behaviour must not change.

The dashboard reads the "openfire_id" preference in initializeUIResources and stores it in the public field basefireId. That field is used in two ways. When the user is not an IBO, threads whose chat id does not contain it are dropped from previousMessages, and in one branch also deleted from CHAT_INFO. getUserName also compares it against the first part of a chat id. That method returns an id, not a name. Its result is used as the key into chatInfo.getMembers(), and the display name only comes later from members.getName(). "basefireId" and "getUserName" both mislead the reader, and a reader can easily mix up the member's id with the member's name.

The fix is purely a rename. The field becomes openfireId, to match the preference key. In ChatBoardFragment the sibling field openFileId is also being renamed to openfireId, so both fragments will use one name for the same value. getUserName becomes getOtherUserId, and its local variable follows it. The local in the caller that is used as the members key also becomes otherUserId. I am choosing a rename over a larger restructuring, such as a helper that parses the chat id into an object. The goal here is readability with zero behavioural risk, and the comments already describe the current semantics carefully. The comment explaining the exception on a chat id without "_" names the method, so it has to be updated to the new name.

Some edge cases keep their current behaviour and are not touched here. The first element of the chat id is matched with equalsIgnoreCase, but the filtering uses a case-sensitive contains. A chat id with no "_" whose single part equals the own id still hits users[1] and throws. Any first element that is not the own id is still returned as is. Fixing any of these is a separate change with its own tests, and it should not be mixed into a rename.

Both the field and the method are public, and getOtherUserId is public final. So I need to search the project for other references to basefireId and getUserName on this fragment and update them too. The class declares a serialVersionUID, and the field is not transient. Renaming it changes the serialized form, so I should check whether instances of this fragment are serialized anywhere that outlives a process or an app update. If they are, old data would load with the field left null. That case probably needs a look before I ship.

A test should confirm that behaviour is identical. With own id "a", getOtherUserId must return "b" for both "a_b" and "b_a". It must match the own id case-insensitively, so "A_b" also gives "b". When neither part matches, it must return the first element. The non-IBO filtering should still remove threads whose id lacks the own id and keep those that contain it.